The WiFi broadcast receiver records login state and check results using bare integers. Login type is set to 0, 1 or 2, and a successful check is reported as code 0. Nothing in that code says which number means no login, inner-network login or outer login, or why 0 counts as success. Other parts of the app use the same values. The receiver should express these states through shared named values so their meaning is clear and stays consistent across the app. Behaviour must not change.

Today `WifiBroadCast` sets the login type to 0 when the check is skipped. A successful check-login call is forced through `error()` with an exception whose message is the string form of 0. The error handler then parses that message. If it is numeric and equals 0, it sets login type 2, marks the user as logged in and copies the stored phone number. Any other number sets type 1, and a missing or non-numeric description sets type 0. The meaning of 0, 1 and 2 is only implied, and the success code 0 is shared with at least the mock data processor, which compares `result.code` against 0.

I'll use the common `Constants` class and refer to `CODE_SUCCESS` and the three login-type values there: `LOGIN_TYPE_NONE`, `LOGIN_TYPE_INNER` and `LOGIN_TYPE_OUT`. That is better than local statics in this receiver, because the mock processor and probably the login UI need the same meanings. The constants must keep exactly the current numbers, with none as 0, inner as 1, out as 2 and success as 0. Both the stringified success code and the parsed comparison must then use the same constant, or the round trip through `error()` breaks. Routing success through `error()` is awkward, but reworking it would alter control flow, so I leave it.

A test should pin down the mapping: success gives the out type with haveLogged true, a non-zero numeric code gives inner, and an empty or non-numeric description gives none. Callers that read `getLoginType()` elsewhere still need a look to make sure they still match these values.